MainActivity still builds against the old navigator, view-model and layout helpers, while the screens it hosts now use the navigation stack, the view-model store and the shared layout and view utilities. Bring the activity onto those same APIs so the project builds and everything goes through one navigation model. Behaviour must not change. The root frame fills the window and the first screen is pushed at startup. Back presses nothing handles still reach the system. Screens report inactive before their entries are saved, and a restored stack replays without a duplicate first screen.

Today the activity imports Navigator, matchParentParams and ViewModelProvider from the old core package. It sizes the root ShapedFrame with a LayoutParamsBuilder and an applyLayoutParams extension. Its BackNavigationHandler gets a lambda that calls super.onBackPressed(). On create it pushes CydeNoNavigatorFactory as a plain object. On restore it clears navigator.entries and navigator.screens before replaying the saved entries. On save it walks navigator.screens, sets isActive to false and calls onActiveChanged(false), then stores the entries in the App's stateHolder under the container id.

The screens the activity hosts, such as ControlPanelView and SelectionView, now take NavigatorParams and cast to NavigationStack and ViewModelStore. They size views with ViewUtils and the layout builders. The activity is the only piece left on the old names. I import NavigationStack as Navigator and ViewModelStore as ViewModelProvider so the field types and the construction call stay as they read now. I size the root with FrameLayoutBuilder, matchParent and ViewUtils.applyLayoutParams.

Back handling needs the most care. The stack now holds separate entry callbacks, not screens. So on save I iterate entryCallbacks as a List of NavigatorEntry, set enabled to false and call callback.apply(false). The deactivate-then-store order must hold. On restore both entries and entryCallbacks must be cleared. If either is left alone, the initial CydeNo screen or its callback survives next to the replayed stack. The factory is now reached through CydeNoNavigatorFactory.INSTANCE. The handler takes a task object, BackPressedTask, rather than a lambda, and SelectionView uses the same type. A separate object cannot call super on the activity, so the activity exposes invokeSuperOnBackPressed plus a static accessor in a companion, which the task probably calls. The 0 passed to BackPressedTask is unclear to me. It is probably a selector for which action the task runs, and BackPressedTask still needs a look to confirm.

I considered keeping a lambda, since BackNavigationHandler's constructor might still accept one. But the other screens build their handlers through these task classes, and one shape is easier to keep straight. ShapedFrame now takes (this, null, 14). The meaning of 14 is unclear, much like the 30 the other screens pass to ShapedLinearLayout, and I need to check that it leaves the default shape and theme as before. The companion also holds an empty delegatedProperties array. Per its own comment nothing reads it, so it has to stay harmless.

The predictive-back setup for API 33 and the S_V2 preview check, the edge-to-edge call and the status and navigation bar icon logic all stay as they are. The viewModelProvider field keeps its Delegates.notNull delegate, so touching it before onCreate still fails fast. BackPressedTask, NavigatorEntry and the renamed stack members have to exist with the names and signatures used here, or the activity won't compile.

A test should pin down four things. A back press with a single entry falls through to the system and finishes the activity. After a configuration change the restored stack holds exactly the saved entries, in order, with no leftover initial screen or callback. After onSaveInstanceState every NavigatorEntry is disabled and its callback has received false before the entries land in stateHolder. The root container fills the window in both dimensions.